The DAO and database provider classes under app.di.providers depend on opaque helpers (d_2.c, e_2, b_2) whose names say nothing about what they do. The same code should read clearly, with readable names for the null-check helper and the migration type, so maintainers can follow the wiring.

Right now each DAO provider, like RouteDaoProvider.provideRouteDao, fetches a DAO from DatabaseDaos.INSTANCE and wraps it in d_2.c before returning. The class also implements e_2, which adds no methods here and only serves as a marker of unclear purpose. DatabaseProvider takes a Set<b_2> of migrations. None of these names shows intent. The helper probably enforces that a provided value is non-null. I will switch every call to Preconditions.requireProvided and type migrations as androidx.room.migration.Migration. I could keep e_2 under a clearer name, but since the providers only expose static methods, I will drop the marker interface.

This has to happen across all the DAO providers and DatabaseProvider at once. The doc comments need to change with them, and any other users of d_2, e_2 or b_2 still need a look. Return types, DAO accessors and argument order stay the same. Tests should pin down that each provider returns the DAO from DatabaseDaos. They should also pin down that a null still fails the same way it did under d_2.c.